The ad counter tests and the activities they exercise call the interstitial ad through opaque single-letter names (g, a(), f()), so nobody reading them can tell what is checked. The calls should read as the ads SDK's real loaded and show calls.

In AdCounterTest, atTwo takes the interstitial as a g. When the ad is not meant to be loaded, it calls f() first, so that nothing is loaded at navigation time. When it is loaded, it asserts that no activity started, asserts that a() is false, idles the main looper, and asserts that a() is true again. From the activity code, a() is the loaded check, f() shows the ad, c(...) sets the listener, b(...) loads and d(...) sets the unit id. The unclear names hide what the test pins down.

Because the activities are moving to InterstitialAd with isLoaded(), show(), setAdListener() and loadAd(), the test has to match them. Otherwise the parameter type no longer lines up with adManager. I swap the import and parameter type, replace f() with show(), and replace the two a() assertions with isLoaded(), keeping the same order. That still pins down that the ad is consumed on show and reloaded only after the looper idles. The other test classes probably need the same look.